The recently viewed issues and wikis screens load their rows from the database as a single stream of all results. That does not fit the paged lists these screens are meant to show: everything loads at once, and the query work runs on a general default context rather than an I/O one. Both cases should instead hand the list a paging source, backed by the same count query, with database work done on the I/O dispatcher. This matches how other paged screens in the app now load data.

Cases 14 and 16 of DispatchingTask's invoke build the same kind of query. Each pairs a recently-viewed query with a "SELECT COUNT()" join over RecentlyViewedIssuesTable or RecentlyViewedWikisTable and passes it to QueryFlows.asFlow. The call gets the recentlyViewed*Queries owner, CoroutineContexts.DEFAULT and a CountTask (ids 9 and 10). The result is a flow of the whole result set, not something a pager can consume page by page. The unused TaskDispatcher local read from DispatcherRegistry.DEFAULT points to the same default-dispatcher setup.

I am switching both branches to QueryPagingSourceKt.QueryPagingSourceLong from the sqldelight paging3 artifact. It keeps the same first, second and fourth arguments: the count query, the database owner and the CountTask. That way the count SQL and the row-loading lambda stay as they are, and only the wrapper changes. The context argument becomes DispatcherCalls.IO, so paging reads run on I/O. I am replacing the dead dispatcher local with Dispatchers.INSTANCE to mirror the matching change in DispatchTask2, where cases 22 and 25 move to the same paging call. I could keep asFlow and page in memory, but that still loads every row and would not line up with those other screens. The imports for Dispatchers and QueryPagingSourceKt have to be added.

Any caller that collects these results as a flow probably needs to accept a PagingSource instead, and I still need to check that. I also need to confirm DispatcherCalls.IO resolves to the I/O dispatcher. CountTask(9) and CountTask(10) must still return rows for the given limit and offset, since the paging source will now call them once per page. A test should check that both cases return a paging source whose first load matches the count query's total, that later pages follow on with no gaps or repeats, and that an empty recently-viewed table gives an empty page.